Several paged lists in the volunteer screens each carry their own copy of the same plumbing. In the feedback-and-complaints screen, the list of the user's leave messages hand-builds its page loader and its pull-to-refresh handler, and it turns on the empty-data default. On the protocol side, every paged request stores pageNo and pageSize and puts both into the request params by hand. This duplication makes each new paged list tedious to write and easy to get subtly wrong. The message list should keep loading, paging and refreshing exactly as it does now, with far less per-screen code.

Today MessageListKits in VPFeedActivity extends BaseRvListKits directly. Its constructor passes null for one argument and calls setDataEmptyDefault(true). It lazily creates a PageNoListLoader whose request method calls EMVolunteerPeace.loadLeaveMessages(pageNo, pageSize, callback). It also builds a MyPtrHandler whose onRefreshBegin calls listLoader.refreshList(). None of this is specific to leave messages except the one request call, and the same loader-plus-refresh pairing is probably repeated in other volunteer lists.

I plan to move MessageListKits onto SimplePageRvListKits. Subclasses of that base supply only a paged request and a per-row bind. The constructor shrinks to context, ptr layout, list and loading view. The request override returns the loadLeaveMessages call. I also want to look at whether the base already builds the loader and refresh handler, and whether it sets the empty-data default. If it does not, this screen would lose the empty-state behaviour it has now. The alternative is to keep BaseRvListKits and pull only the refresh handler into a helper. That still leaves the lazy-loader boilerplate in every screen, so a page-aware base is the better cut.

One awkward point is that SimplePageRvListKits asks for bindRow(item, SimpleListHolder). This list already inflates VpListItemLeaveMessageBinding and binds in its own onBindViewHolder, so I leave bindRow empty and say in a comment that it is unused. I need to confirm the base does not route onBindViewHolder through bindRow in a way my override would skip. The imports for PageNoListLoader, ListLoader, MyPtrHandler and PtrFrameLayout go away.

The request classes get the same treatment. The paging fields and initParams move into VolunteerPageRequest, and VolunteerPeacePageRequest extends it and overrides host() with the peace host. LeaveMessageListRequest, NoticeRequest, DemandListRequest, DemandToMeRequest and MyActivesRequest move onto that peace class. UserSignListRequest and JoinedActivitiesRequest move onto VolunteerPageRequest. Each keeps @CheckSumKeys({"pageNo", "pageSize"}) and its api(). A test should check that each request still sends both params and targets the same host as before. It should also check that the message list still loads its first page, appends further pages, refreshes on pull, and shows the empty state when no messages come back.